Logging across the app goes through several different Logger classes, each imported from a different package, and some of them use different method names. The app should log everything through Timber instead, so there is one consistent logging API and one set of call conventions for every module.

VehicleCapabilities imports a Logger from core.logging. In isVehicleTypeL405 it calls Logger.d("Don't show L405 seats!") when feature mode is OFF or the vehicle is SVO and the L405 flag is set. Other classes pull Logger from app.logging, util.log, logging.core, c.a and more. Their calls mix d and e with debug and error, so no single convention holds. I want every call site on Timber. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same message. The return-false logic and the condition around the log call stay as they are.

Where the old calls use format arguments, such as Logger.debug("DeviceToken: %s", ...), I need to check that Timber formats them the same way. Calls that pass an exception first, like Logger.e(exception, ...), map directly onto Timber.e. The app also probably needs a Timber tree planted at startup, or these messages will go nowhere; I should check that. Tests should confirm that isVehicleTypeL405 still returns false when feature mode is OFF or the vehicle is SVO, and returns vehicleTypeL405 otherwise.